The null checks in DeferredActionPerformer go through oh.m_2.f, a helper whose name says nothing about its purpose. That makes the code hard to read and to trust. These checks should use the standard Kotlin runtime null-check calls instead, matching the other performers and callbacks, with behaviour left unchanged.

In the deferred branch of DeferredActionPerformer, the captured values sa, data and promise are each passed to m_2.f with a label ("this$0", "$key", "$promise") before sa.promises.put(data, promise) runs. The other call sites, such as BottomSheetShowListener, BackKeyListener and MarketingCloudIdCallback, use m_2.f the same way, for parameter null checks with a name. That is the contract of Intrinsics.checkNotNullParameter. So I am switching this file to kotlin.jvm.internal.Intrinsics rather than keeping a local alias, so the same pattern reads the same everywhere. I change the import and keep the labels exactly as they are.

The map insertion and the call order stay unchanged. Whether the exception type or message on a null value matches m_2.f's still needs a check. The other files already have the same swap: m_2.e became checkNotNullExpressionValue and m_2.d became checkNotNull. After the swap, nothing should still import oh.m_2. A test should confirm that a null promise or key fails with the given label, and that valid inputs still register the promise under the key.